The profile round-trip test uses the "CgkIAchGold" purchase achievement to check that a tweeted flag survives save and load. The related main-menu tests are moving to the earned "CgkIAchLevelTen" (Level Ten) achievement. This test should use that achievement too, so the suites rely on the same fixture and still check that the tweeted state persists.

Right now aSavedProfileLoadsBackFromThePreferences looks up "CgkIAchGold" from GameServices.getAchievements(). It marks that achievement tweeted on a fresh PlayerProfile, saves and flushes the "Prismatoids" preferences, then reloads them. It asserts isTweeted on the loaded profile together with isHigherGraphics. The main-menu tests now seed the saved achievements with "CgkIAchLevelTen:true" and expect the "Level Ten" label and tweet text, so these tests no longer agree on which achievement is the fixture. The achievement only serves as a key for the tweeted flag. Swapping it for "CgkIAchLevelTen" and renaming the local from gold to levelTen keeps the intent and matches the other tests.

Nothing else in this test has to change. Sound, music, graphics, on-screen controls and the toid-count assertions stay exactly as they are. One thing to confirm is that getAchievement("CgkIAchLevelTen") returns a real achievement and not null, since both markTweeted and isTweeted depend on it. The test should still pin down that the tweeted flag for that achievement survives the preferences round-trip.